The theme preview needs to show a theme's images before that theme is applied. Each image should come from the first of the theme's skin zips that carries it, and fall back to the app's own drawable otherwise. Today a drawable can only be resolved through the skins currently in use.

DrawableProvider resolves drawables only through the skins that are active. The theme list and preview, which other files wire up, need to render a theme that isn't applied yet. They have a list of that theme's skin paths, such as the copied light_skin.zip. I'll add a lookup that takes those paths plus a resource id. It turns the id into its entry name and walks the paths in order. Each loader comes from SkinFactoryBase's loaderCache, or from loadFrom when it isn't cached. The first loader that has an image by that name wins. If none does, it falls back to ContextCompat.getDrawable. This mirrors how loadVideo picks its loader.

The edge case is paths that name no zip, such as the "Light"/"Dark" markers. loadFrom probably returns null for them, and I skip them with continue rather than failing. I'm not touching the active skinLoaders, so previewing doesn't change the applied skin. A test should build a zip holding one drawable by name and check that the preview row shows the zip's image. It should also check that a name missing from every zip still resolves to the app resource.